On a group's screen with many actions, the tab strip does not reliably slide to the tab the user picks. The slide animation can wait behind other long-running background work, such as the code countdown, so the strip stays put. The menu drawer is also attached differently here than on the main screen. Tapping a tab should switch to that action and promptly scroll the strip to it, even when other background work is running.

In BaseActivity, choosing a tab measures the distance from the tab's left edge to the current scrollX of tabs. If it should animate, it starts a ProgressTask with plain execute(), stepping by SLIDE_STEP. Plain execute() runs on AsyncTask's serial executor, so the slide queues behind any other AsyncTask still running, such as the code countdown, and the strip does not move until that task ends. I will run ProgressTask on THREAD_POOL_EXECUTOR instead, with a comment saying why. Cancelling or restructuring the countdown would be more invasive, and the slide only needs its own thread. The arguments stay the same.

The menu bar is attached by hand in two places with the same two-thirds-width layout params. BaseActivity appends it at the end of base_content, so it probably sits above everything else in that frame, possibly including the tab strip. The main activity inserts it at index 1. I will give BaseMenuBar an addTo(frame, index) that builds those params once, and call it from both activities with index 1. The placement in base_content still needs a check that nothing the user must reach ends up beneath it.

The existing test only had two tabs, which never needs scrolling. I will inject a group with twelve items. The test clicks the last tab and then tab 3 straight away, and expects the title to stay on the last album. It waits until the tabs' scrollX is above zero, which proves the slide actually ran, then clicks tab 3 and expects that album to be selected.